Many call sites across the apps pass a bare 0 as the duration argument to CustomToast.makeText. A reader can't tell what that 0 means without looking up the signature. The callers should state the intended short duration by its named Android constant, so the intent is readable and consistent everywhere.

In the comment list adapter, the like request's onSuccess callback calls CustomToast.makeText("点赞成功", 0). The same literal 0 duration shows up in base activities and fragments, DB init checks, presenters and other adapters, in both Java and Kotlin. The 0 is a magic number. It probably means the short duration, since Toast.LENGTH_SHORT is 0 in Android, but the code doesn't say so. I'll use Toast.LENGTH_SHORT instead of changing CustomToast's signature or adding a wrapper constant. A wrapper constant would mean touching the widget library and every caller's expectations. The platform constant keeps the value and the behaviour identical.

Each file that changes needs an import of android.widget.Toast. I'll keep only one Toast import in the files that already have one, and CustomToast itself stays as it is. This doesn't change behaviour, so the real check is that everything compiles and the toasts still show for the short duration. Other call sites that still pass 0 probably need a look too.